The date dialog's day wheel shows the wrong number of days for some months when today is late in the month, e.g. the 29th–31st. Also, building the dialog with only a Context should set it up the same way as the fuller constructor with zero values.

In the else branch that sizes the day wheel, I take `Calendar.getInstance()`, set YEAR and then MONTH to `month - 1`, and read `getActualMaximum(DAY_OF_MONTH)`. The calendar keeps today's day-of-month, so on the 31st, asking for a 30-day month or February makes the lenient calendar roll over into the next month. The maximum then comes from the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids this, because every month has a 1st. I prefer that to clearing the calendar, since clearing would also reset the time fields. A test should fix "today" on a 31st, or on January 30th, and check February in both leap and non-leap years, plus a 30-day month.

The one-argument constructor only stores `ctx`. Any setup the other constructor does is probably skipped. Delegating with `this(ctx, 0, 0)` keeps both paths the same. The comment already says addYear stays 0, so the year wheel stays empty. Whether zero is a harmless value for the other parameter still needs a look.